Room chat events now come from the room sync chat flow. The callback they carry is a PlayerState3, not a PlayerController. Two branches are affected. A "RATE_CLAMPED" notice would fail on its cast, and an "ep_result" whose second value is not a mutable collection would fail too. Both should show their toast and act correctly instead of crashing.

FlowBranchCollector switches on kind. For "ep_result" it casts second with a nullable hard cast and clears it. If second holds anything other than null or a MutableCollection, that cast throws before the toast can show. For "RATE_CLAMPED" it casts third to PlayerController and uses getPlaybackSpeed and setPlaybackSpeed. RoomStateCollector now collects RoomSyncManager.chatFlow into FlowBranchCollector and passes a PlayerState3 callback, so that cast no longer fits. I am switching to a safe cast for second, so a non-collection value is skipped and the toast still shows.

For third, I cast to PlayerState3. I read the speed through its engine, and I reset it through onPlaybackSpeed rather than touching the engine directly. I think that routes the change through the state owner, so the UI probably stays in sync. I keep the reset inside runCatching and keep the check that it only runs when the speed is not already 1f.

The "RATE_CLAMPED" cast to PlayerState3 is still a hard cast, outside runCatching, so a different type would still throw. Tests should pin down three cases. First, "ep_result" with a non-collection second still toasts. Second, "RATE_CLAMPED" at speed 2 invokes onPlaybackSpeed(1f). Third, at speed 1 it does not invoke it.